When restoring audio files, the progress count shown to the user is the position of the last copied item, not how many files were actually restored. If a copy fails, the number jumps ahead or overstates the total. The count should reflect only files successfully copied.

In doInBackground of RecoverAudioAsyncTask, each audio model's file is copied into the restore folder, a media scan runs, and then this.progress is set to i + 1 and published. When a copy throws an IOException, the catch block logs it and the loop moves on without publishing. So after a failure the next success publishes an index that counts the failed item too. The displayed number jumps by two and ends above the real number of restored files. The existing comment even documents that jump.

I want progress to count successes, so I increment this.progress after each successful copy and publish that value instead of deriving it from the loop index. This probably assumes progress starts at zero for each run. I still need to check where it is initialised and how onProgressUpdate and onPostExecute use it. I'll also update both comments. A test should make one copy in the middle fail and assert that the published values go up by one at a time and that the last value equals the number of successful copies.